When proof output is enabled in the settings, the subgoals that the saturation step offers to its holder are still built by the ordinary supplier. So the resulting bound tree carries no certificate for these goals. With proof mode on, these subgoals should come with a checkable certificate, so that a proved result can be verified. With proof mode off, behaviour should stay as it is now.

At present SubgoalStep computes `refined` as the negated input, minus `idx`, plus one. It then always offers `new SubgoalSupplier(this, refined)` to the holder of `nested.outer()`. Nothing checks whether the task's settings ask for proofs. The fix is to read `ProofParam` from `saturation.task.settings()`. When it is set, I offer an `ExprPlan` instead, built from the saturation's task, request and network. Its chain comes from `Chains.build` with a unit coefficient, `nested.symbol` and `idx.negate()`, and its range runs from `refined.predecessor()` to `refined`. When proof mode is off, I keep `SubgoalSupplier`, so that path does not change.

Other code has to change with this. `SubtreeBuilder` probably needs to add the equation as facts rather than negating it into formula tasks. `Solver.implies` needs the space order so it can check entailment by flow, and its callers in `BindingContext` must pass the network. A test should prove a small native problem with the proof flag set. It should find a node with an arity and check that its certificate, applied to the certificates of its inputs, gives a consistent result.